The parameter and local names in TrashImageListAdapter are misleading. addData takes a list called stringArrayList, though it holds VideoDetails, not strings. removeData calls its argument index, yet it is an item that is removed by equality, not a position. onBindViewHolder uses the unclear name holnew for its holder and calls a single value viewTypes. Readers can misjudge what each call does, especially removeData. The names should say what the values really are and match the sibling adapters. Behaviour must not change at all.

Today addData casts a parameter named stringArrayList to ArrayList<VideoDetails>. removeData passes a VideoDetails named index to mData.remove. The name index is the worst of these, because the doc comment points out that the call uses List.remove(Object) and removes by equality, not by position. A reader who trusts the name could think it removes by position. In onBindViewHolder the holder is called holnew, and the single int read from mData.get(position).viewType is called viewTypes. I rename these to list, videoDetails, viewHolder and viewType. The other adapters are getting the same list, videoDetails and viewType names, so the adapters read more alike.

All of this is renaming within method scope. The signatures keep the same types, so callers do not change, because Java callers pass arguments by position, not by name. One collision needs checking: onBindViewHolder already has a local called videoDetails, but that is a different method from removeData, so nothing is shadowed. The new viewType local sits next to the field access .viewType, which is fine, and the VIEW_TYPE_ITEM and VIEW_TYPE_LOADING comparisons stay exactly as they are. I also leave the unchecked ArrayList cast, the reference-keeping and the dateFormate field as they are. The comments already describe that behaviour, and changing it is outside a pure rename.

Both branches must be updated together. Both the ItemViewHolder and LoadingHolder casts use the holder parameter, and the else-if compares viewType. If one spot is missed, the code won't compile, so the compiler is the main check here. No behaviour changes, so no new test is needed. Any existing tests that call addData, removeData and bind both row types should still pass unchanged.